BaseApiRequest, our base class for VK API calls, talks to the VK SDK through short names that say nothing: a_2, n_2, m_2, j_2, s_2, and methods such as a, c, f, s, b, n, p. Nobody can tell from reading it what it extends, what it overrides or which config values it sends. Anyone who touches request handling has to guess. I want it to use the SDK's real public names, such as ApiCommand, VKApiResponseParser, VKApiManager, VKApiConfig and VKMethodCall. Request behaviour must not change.

Right now BaseApiRequest extends a_2<T> and implements n_2<T>. It overrides a(response) to parse a JSONObject through parseResponse, and c(manager) to run the call. c reads the config from manager.f(). It takes defaultVersion or else config.s() as the version. It fills params with lang, device_id, external_device_id (only when g().value is non-null) and v. Then it builds a call with newBuilder(config).b(params).n(methodName).p(version), adds forceRefresh and sendHttps, finishes with c(), and hands the result to manager.d(..., this). Nothing is broken at runtime. The problem is that none of these names explain themselves, and the same goes for the Glide and Retrofit code being moved to readable names in the same pass.

I switch to the SDK's readable names: ApiCommand, VKApiResponseParser, parse, onExecute, config, version, lang, deviceId, and the builder's args, method, version and build. This is better than adding comments next to the cryptic calls, because comments drift out of date and the compiler checks names. I leave g(), o(forceRefresh) and a(sendHttps) as they are for now. Their readable counterparts still need a look before I rename them.

Because newBuilder is protected open, any subclass that overrides it has to take VKApiConfig and return VKMethodCall.Builder. Any subclass that overrides a or c must switch to parse or onExecute, so I need to check every subclass. The behaviour has to stay exactly the same. A constructor version must still win over the config version and feed both "v" and the builder. external_device_id must still be skipped when it is null. A test should pin down the params map and the version precedence, and it should check that malformed response text still comes out of parse as the same exception it produces today.